Each screen calls the shared image and video components with different parameter names, and the cover/image/video URL helpers are called in two different styles. The hot video card on the hot feed also seems to advance to the next item as soon as its video is ready, not when it finishes playing. I want every screen to use one consistent image and video player interface, with the hot card moving on only after its non-looping video has played to the end.

In HotVideoCard the player gets the card's `onEnded` through its `onPrepared` parameter. As a result, whatever advances the feed fires when the video becomes ready, not when it finishes. The call also uses `mediaUrl`, `showPlayButton` and `playbackActive`, while other screens pass `cover`, `isVisibleToUser`, `autoPlayNext` and `onPlayNext` to their own player. That drift is probably how the wrong callback got wired. I'm moving to a single ExoPlayer-backed `VideoPlayer` whose parameters include `url`, `coverUrl`, `active`, `showControls`, `onPrepared` and `onEnded`. Its `onEnded` fires only when a non-looping video reaches its end. This card already passes `loop = false`, so passing the card's callback as `onEnded` gives the intended behaviour. A one-off shim for the old names would only keep the drift alive. In the same pass, `AppImage` call sites switch to `data`, and the URL helpers become extension calls such as `result.coverUrl()`, `result.imageUrl()`, `result.videoUrl()` and `result.detailTitle()`.

The empty-video fallback to a static cover stays as it is. So does the cover-then-image URL fallback. Other screens need the same renames, and any other `AppImage` and `VideoPlayer` call sites still need a check. A test should confirm that `onEnded` fires after playback ends and not on prepare, that `active = false` keeps the card paused, and that an empty `videoUrl()` renders only the image.